Provider fields and constructor parameters across the factory classes are typed with the unclear name akxd. That makes injection wiring hard to read. Give this provider type a readable name everywhere it is used, so factories like FullscreenPresenterFactory say plainly what they accept.

FullscreenPresenterFactory holds six provider fields, for data, activity, video, view, pip and preferences, and its constructor takes six parameters. All of them are typed akxd, a name that says nothing about its role. The same type appears in BroadcastRepositoryFactory, PresenterProvider and many small akpm implementations such as iwl, FilterFactory and HandleFactory. Many of those take providers they never store. The fix is a rename to Provider2, applied everywhere at once. A local alias or wrapper would leave two names for one concept and buy nothing.

Behaviour stays the same. The constructor still assigns activity, data and video to their fields, and the comment still describes the activity, data, video, view, pip and preferences argument order. What still needs a look is that the type's declaration and every remaining reference elsewhere get renamed too, so nothing fails to compile. A compile of the whole project is the real test. Any existing factory tests should pass unchanged.